The reservation-detail XML parser sometimes stores the wrong text in a booking field. After an element is read, a later closing tag, such as one for an unlisted element or the enclosing parent, writes that same field again with whatever text is buffered then. The parser also breaks if a closing tag arrives before any recognised opening tag. Each field should hold only its own element's text.

In endElement the field to set is chosen from currentTag, which is the latest matched start tag, not from the element being closed. Nothing resets currentTag afterwards. So when the parent or an unlisted element closes, the same branch runs again and overwrites the field, for example linkman or checkName, with the buffer's current contents. currentTag also starts out null, so an end tag seen before any matched start tag probably throws a NullPointerException on equalsIgnoreCase.

I could compare qName or localName against the field names instead, but that changes how every branch matches. The smaller fix keeps the current matching: initialise currentTag to an empty string and set it back to "" at the end of endElement, just before the super call. Then each matched start tag writes its field exactly once. I should still check how startElement and the buffer handling behave. A test should parse a reply where a listed element is followed by an unlisted sibling and the parent's close, and confirm the listed field keeps its own text, including when that text is empty.